Paging on the category product list is unreliable. If a page request fails, the list stops loading more items for good, and a pull-to-refresh spinner keeps spinning. When responses arrive after the offset has already moved on, for example after a refresh or a tab change, the screen can append a page that should have replaced the list, or the reverse. Scrolling before the sub-category tabs have loaded also switches between the two tab bars when there is nothing in them to show. Each response should be handled by the request it answers, and failures should leave paging able to retry.

Right now the product request sends OFFSET and MAX in its body. The success callback reads the OFFSET field again when the response comes back, and uses it to choose between clearing the list and appending, showing the empty view, and scrolling to the top. The failure callback only hides the footer. mEnableFlag is cleared when a load starts and is set again only when a non-empty page arrives. The header comment says OFFSET grows by MAX on reaching the bottom and resets to 0 on refresh or a tab change.

That gives two problems. First, the field can change while a request is in flight. A refresh or tab change sets it to 0, and a further bottom scroll advances it. So the callback can decide "replace" or "append" from a value that belongs to a different request. Second, a failed page leaves OFFSET already advanced and mEnableFlag cleared. Bottom scrolls then send nothing, and the page that failed is never asked for again. A failed refresh also never calls setRefreshing(false).

My fix is to capture OFFSET in a final local, offset, just before posting, and use that local in every decision the callbacks make. The other option the code suggests is to keep reading the field and try to keep it stable, for example by blocking tab changes during a load. That is more invasive and still fragile, because refresh and tab changes can reset OFFSET at any moment. A captured value ties each response to its own request with no extra state.

On failure I stop the refresh spinner. When offset is non-zero and OFFSET still equals it, I move OFFSET back by MAX and set mEnableFlag again, so the next bottom scroll asks for the same page. The equality check matters. If a refresh or tab change has reset OFFSET to 0 since this request went out, or another page request has advanced it, rolling back would corrupt the newer state, so I leave it alone. The rollback assumes the bottom-scroll path adds exactly MAX before calling this method. The header says so, but the increment site still needs a look to confirm. A failed first page (offset 0) gets no rollback and does not set the flag again. Whether a refresh clears mEnableFlag in the first place is something I still need to check. The other callbacks test swipeRefreshLayout for null and onFail does not, which is probably fine because it is bound, but it is worth checking too.

Separately, the scroll listener swaps secondCateTab and secondCateTabTop once scrollY passes the brand strip's height. When the sub-category request returned no tabs, this shows an empty pinned bar. I return early from that part when secondCateTab has no tabs. The bottom-of-scroll loading check runs before that point, so it is unaffected. The class comment and the comments on mEnableFlag and OFFSET need updating to say that the value sent with a request is the one its response uses, and that a failed load also sets the flag again.

Tests should pin down the following. A failed request at offset MAX, with OFFSET unchanged, restores OFFSET to 0 and sets mEnableFlag true. A failure that arrives after OFFSET was reset or advanced leaves both untouched. A first-page response clears and replaces the list even if OFFSET moved in the meantime. The refresh spinner stops on failure. With zero tabs, scrolling past the brand strip does not change the visibility of either tab bar.